The quick-quiz answering step in the player start tests skips the way a real user gets there. It opens the player straight on a seeded course and attempt, bypassing sign-in, home and the course page. We want the quiz reached as a user would: sign in as the seeded player, open the full list of started courses from home, pick "Quick quiz", then continue it from its course page. That way the navigation path is covered by the tests as well.

Today answerQuiz is a top-level extension on StartPlayerJob. It calls play("co-quiz", "at-quiz-1"), which launches CoursePlayerActivity directly through newIntent with a Free attempt context and the Slideshow presentation, then settles. After that it answers: it clicks Apple and Pear, validates, and picks true. So the home screen, the "see all" list and the course page's continue button are never exercised on the way to the quiz. I want the quiz reached through that path. I'll make answerQuiz a member of StartPlayerJob so it can call signIn directly. It signs in as "play-along-7" with "player@courses.example", clicks the see_all string on home, taps "Quick quiz", and clicks continue_course. I'll wrap each step up to the course page in Host.frame so each screen is settled before the next action. Host.tap is a new import, so I need to check that it exists in standin.host and fits this use. I'll leave play in place, since other jobs probably still use it.

Edge cases: the seeded player must already have the quick quiz in progress, or home won't list it under started courses and the course page won't offer continue. The seeding behind that user and email needs a look. The assertion that the continue click lands in CoursePlayerActivity stays. So does the answer sequence ending in Host.draw on R.id.motionLayout, so StartPlayQuizTest should still pin down the end screen. Now it also checks that the navigation reaches the player.